The Parcelable creator for MediaPageInfoModel, like its sibling creators for the media fetch models, uses meaningless parameter names such as paramParcel and paramInt. Anyone reading or maintaining these classes has to work out what each argument means. The parameters should carry descriptive names that match the rest of the creator family. No behaviour should change.

Right now the creator forwards createFromParcel to createFromParcelData, which builds a MediaPageInfoModel from the parcel. It forwards newArray to createArrayOfModels, which allocates an array of the requested length. The only problem is readability: paramParcel and paramInt say nothing, and the array-size argument in particular reads like an arbitrary integer. I'm renaming them to parcel and size in all four methods, including the two Parcelable.Creator overrides. I'm using the same names across the album, story, reaction-story and nested attachment/media creators so the family stays uniform.

Renaming parameters doesn't change any signature, so callers and the Parcelable contract are unaffected. The Javadoc on createArrayOfModels already describes returning an array with every slot null, and that stays accurate. I'm not changing any logic. I'd rather keep the two-level delegation as it is than fold the methods together, because the other creators share that shape. A round-trip parcel test and a newArray length check would confirm that behaviour is identical.